The coroutine task classes, including the one that prunes stored open-with entries and returns the matching ones, are written against unclear single-letter types and methods (a base class `k4.f_2`, an interface `q4.p`, a completion type `i4.c_2`, and methods `h`, `j`, `k`). Anyone maintaining them cannot tell which coroutine hooks they implement. They should be expressed in terms of the standard Kotlin coroutine machinery, with behaviour unchanged.

Right now OpenWithEntriesQuery extends `k4.f_2`, implements `q4.p`, and takes an `i4.c_2` completion. The shape matches a two-argument suspend lambda. `h(scope, completion)` builds a fresh instance through `j(completion, scope)` and runs `k(Unit)`. `j` returns a new instance with the same activity. `k` is the body: it starts with `Y4.h_2.V(result)`, then uses the instance lock and the application context. I am making it extend SuspendLambda with arity 2 and implement Function2, and switching to Continuation. `h`, `j` and `k` become `invoke`, `create` and `invokeSuspend`. Note that `create` takes the value first and the completion second, the reverse of `j`, so the call inside `invoke` has to swap its arguments. I am not wrapping these in an adapter class, because that would hide the same hooks behind yet another unclear name.

The body of `invokeSuspend` stays as it is. The sibling tasks (OpenWithCacheCleanup, LoadPrefsTask, CrashReportsJob, BackupListCoroutine, PendingOpenWithJob) need the same treatment. PendingOpenWithJob's `work()` also returns this query, so its return type has to become Function2. Any callers that launch these tasks probably still call the old names and need a look. A test should launch the query and check two things: stored entries whose key fails the eventIds check are deleted, and only entries whose eventId is in eventIds come back, as before.